The phone app tests are hard to read. They talk to the Wear data layer through one-letter names such as `t`, `j`, `m`, `n` and `o`, so a call like `t.b(...).r().getResult()` or `o watch = t.connect(...)` says nothing about what it does. The app code and the other tests are moving to the readable Wearable names (`Wearable`, `DataItem`, `DataMap`, `Node` and so on). These tests should read the same way and still check the same behaviour: the synced config, the store dialog for a watch without the app, and the hand-off when a watch connects.

Right now `syncedConfig()` reads every data item from the data client with `t.b(app).r().getResult()`. It keeps the one whose `k().getPath()` is `/analog_watch_face_config` and returns `n.a(item).b()` as an `m`. `synced()` then pulls an int with `c(key, 0)`. The connection tests create watches with `t.connect(...)`, either with the capability string `WATCH_APP` or without it, and one of them holds the result in a variable of type `o`. What these names mean is unclear from the code. Only the context tells me that `j` is a data item, `m` a data map, `n` the data-map-item wrapper, `o` a node and `t` the entry point.

It is a naming problem, not a behaviour problem, and it spans files. `AnalogFaceService`, `PredefinedActivity` and `WatchFaceTest` are being moved to `Wearable`, `DataClient`, `PutDataMapRequest`, `DataMapItem`, `Node` and the rest. If this test keeps the old imports, it either stops compiling or mixes two vocabularies for the same types. So I change the imports and every use in one pass: `Wearable.getDataClient(...).getDataItems()`, `item.getUri().getPath()`, `DataMapItem.fromDataItem(item).getDataMap()`, `getInt(key, 0)`, and `Node` for the watch variable. I could keep the short names and add comments instead. That would leave this file out of step with the rest of the project and still make every call site a puzzle.

`connect` is not part of the public Wearable API. It is probably a test hook on the `Wearable` class the tests run against, with one overload taking a node id and a name and another also taking a capability. I need to check that both overloads live under the new name with the same arguments. Otherwise the no-app and the app-installed cases stop meaning what they do now. I also need to check that `getDataItems()` on that class still gives a task whose `getResult()` is filled in at once, because `syncedConfig()` reads it without waiting.

A few details must stay as they are. `syncedConfig()` still returns null when no item sits at the config path. `synced()` still defaults to 0. The path string and `WATCH_APP` keep their values. Nothing else in the file should move. The dialog checks, `nextStarted()` and the paused-controller case only touch the renamed calls.

Since behaviour is meant to be identical, the existing tests are the check. The whole suite must compile against the renamed types, and these tests must still pass with unchanged assertions. That covers the synced values read through `DataMap.getInt`, the store intent for a watch without the app, the start of `PredefinedActivity` after `Wearable.connect` with `WATCH_APP`, and no new activity once the controller is paused.